Organiser rights on a match currently depend on an `isOrganizer` flag that the server fixtures set directly. The wanted behaviour is that a user counts as organiser only when they own the competition. The tests should seed who owns the match, not a flag, so they exercise that real ownership rule.

This test seeds its match with `DrawSupport.match(0)`. The integer is probably the old organiser flag, and 0 means "the logged-in user is not the organiser." Sibling tests pass 1 for the organiser case. In `RaceScheduleDetailTTActivityTest` an `organizer` helper still writes `isOrganizer` onto competition "81" before logging in. Once organiser status comes from the competition's `userId`, that flag no longer drives anything. The fixtures have to state an owner instead, so `DrawSupport.match` probably needs to take an owner id string.

Here the viewer must not be the owner, so I pass "u9", a user other than the one who logs in. Where a test needs the organiser, it passes `server.records("user").get(0)`'s id, which is probably the account `JobSupport.logIn` uses. I could keep the int and map it inside `DrawSupport`, but an explicit owner id says more about what the test sets up. "u9" must not clash with any seeded user's id, and that still needs a check. The test should pin down that a non-owner viewing the result screen gets no organiser-only actions.